In UrlUtils.appendParams, the map parameter is misspelled as "paramMAp". The typo is distracting and shows up in IDE hints and generated docs. It should be renamed to a correctly spelled name, and the method's behavior should not change at all.

appendParams takes a URL and a map. It returns an empty string for an empty URL and the trimmed URL when the map is empty. Otherwise it walks the key set, URL-encodes each value as UTF-8, falls back to the raw value if encoding throws, and appends key=value. The map parameter is spelled "paramMAp" everywhere it is used: the emptiness check, the keySet call, and both get calls. I will rename it to paramMap.

This is purely a local rename. A Java parameter name is not part of the method signature, so callers do not need to change and nothing outside this method is affected. I need to update every reference inside the method, or it won't compile. The compiler will catch any I miss, which makes the rename low risk. No new test is really needed. If there is an existing test for appendParams, it should still pass unchanged, and that confirms the encoding and the empty-input results are the same as before.